When the main bottom-menu screen is recreated after a configuration change or process restart, it should come back showing a single home tab with its pager populated. The same goes for the own-shoot list screen, which should come back with exactly one list. Today nothing guards against duplicated or empty fragments after recreation, and users would see broken screens.

The existing start tests only drive the app to the main screen once via startToMain and check paging of the first tab's list. They never rebuild the activity. After recreate, the fragment manager restores its saved fragments, and if onCreate adds a fresh tab again, there could be stacked or blank fragments. So I want a test that builds MainActicityBottomMenu from the same intent, calls recreate on the controller, and then checks two things. The visible tab, through shownTab, should be F1_firstf, and F1_firstf.instance.mViewPager should have an adapter with a count above zero, so the home tab is not an empty shell.

I'm using Robolectric's ActivityController rather than a manual finish and relaunch, because recreate exercises the saved-state path directly. A companion test in ShootTest does the same for MyReadilyShootActivity, counting fragments in my_readily_shoot_container and expecting exactly one. The activity code may need fixes if these fail. That still needs a look.